The shared data-binding coroutine activity base class has a new API, and the screens built on it, including the food taste-tag creation screen, no longer compile against it. They need to be brought back in line so the app builds, with no change to what users see. On that screen, back still closes at once when nothing is entered and otherwise asks before discarding.

FoodKWCreatActivity still overrides getLayoutId2 to return its layout. In bindBackButton it reaches the host through an `activity` property: it uses that to find img_back, as the bindClick owner, for the ConfirmDialog.Builder and for finish(). The base class now expects getLayoutId and exposes the host through getActivity(), so these references are out of step. The sibling screens (WmSettingActivity, FoodKWShowActivity, FoodTypeEditActivity and others) have the same problem and get the same mechanical treatment, and FoodTypeEditActivity also switches from `binding` to `bindingView`, while CashierSSMHDeviceActivity also switches its unbind call from loadDevice to bindDevice. Anything else built on this base class probably needs a look as well.

I keep the edit to a rename. I call getActivity() for lookups, the dialog and finish(). For bindClick I pass `this`, since the call sits outside the click lambda and `this` is the activity itself. The behaviour has to stay as it is. When et_title is empty and tastes has no entries, back finishes straight away. Otherwise the "内容未保存，确认退出？" dialog appears, and only "确认" finishes. A test should check both paths, plus the case where img_back is missing and nothing is bound.